On the StartTask screen, tapping "send to check" starts the progress spinner. If the server cannot be reached, or its reply cannot be parsed, the spinner keeps turning forever and the user gets no message. A failed submission should stop the spinner, hide it, and show the usual "please try again" message so the user can retry.

In StartTask, the send_to_check menu item sets progressView to VISIBLE, starts its animation, and calls submitTaskCode. The comment there already admits that only the success path stops the spinner. The Volley request's onErrorResponse is empty, and the JSONException catch only prints the stack trace. Either failure leaves the spinner running with no feedback. I will make both failure paths do what the user would expect: stopAnimation, set the view to GONE, and show a short Toast with R.string.error_please_try. That string is already the app's try-again text. I also need the Toast import and an updated comment by the spinner start. GameSelectActivity's progress request and SendEmailDialogFragment have the same silent-failure gap, so they get matching handling at the same time.

A test should drive the send action with the backend endpoint down. It should wait until progress_view_start_task is GONE, then check that exactly one more toast appeared, that its text is error_please_try, and that no task was stored. A second send after a failure should behave the same way.